Several sprite classes still use raw hex or magic literals where a plain decimal or a named constant would read better. In WaveEnemy the spawn x-position needs a comment just to translate it. Reviewers want these values readable at a glance, with no change in behaviour.

WaveEnemy's constructor sets posX to 0x243. A comment then explains that this equals 579, so the enemy starts just past the right edge, and that GameScene removes it once getRight() drops below 0. Writing 579 directly makes that translation unnecessary. I keep the part about the right edge and removal, since it explains why the number is what it is. The value is the same, so spawn position, size, margins and the random choice of direction do not change.

I am also dropping the comment saying GameScene.random is reseeded from the clock every tick. It makes a claim about another class. It is easy to let go stale, and it is not needed to read this constructor. I should still look at GameScene to see whether that behaviour deserves a note there.

The same cleanup covers SkillButton, PauseOverlay and SoundManager. Renaming resumeMusic2 to resumeMusic means updating the callers in MainActivity and MenuActivity. A test only needs to confirm that a new WaveEnemy still has posX 579 and the given posY.